The test classes for the ride app each define their own private copies of the same small helpers: reading the "MyPref" shared preferences, clicking a view and idling the main looper, and typing text into a field. NotificationTest spells out the preferences lookup inline instead. The helpers should live in one place, so the duplicated copies stop drifting apart.

OperatorTest and StudentTest both extend RideTest, and each declares private static myPref(), click(Activity, int) and type(Activity, int, String) with the same bodies. click performs the click and then idles the main looper so that the next click registers. NotificationTest, which also extends RideTest, calls RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0) directly. RideTest already holds the common setup and waitUntil, so it is the natural home for these helpers. I'll move them there as protected static and keep StudentTest's comment on click.

After that, OperatorTest and StudentTest drop their private copies along with the imports that only those copies used: SharedPreferences, Looper and EditText. OperatorTest still uses Activity in its signIn helper, so that import stays. I should also check what else each file still uses from Robolectric. The helpers' behaviour does not change, so the existing tests act as the check. They should compile and pass without any edits beyond the call sites, and NotificationTest switches to calling myPref().